The address editor and the route editor lose their data when the system re-creates them, for example after a rotation. Their only inputs are the address or route handed in when they are opened. After a re-create the form shows no province/city/district or receiver, and the title is wrong. Both editors should come back with the same address or route and the same "编辑地址" or "修改常用路线" title. A regression test in the address book tests should cover this.

Today AddressExpressEditFragment takes its AddressEntity as a constructor property and sets its title from `entity.id` in an init block. PathEditFragment has a no-arg constructor that creates an empty PathEntity and titles itself "新增常用路线", and a second constructor that takes the route and titles itself "修改常用路线". When the system re-creates either fragment it calls the no-arg constructor. The address editor has none. The route editor ends up with a blank route and the "new route" title, so the user's data is gone.

The fix is to have the entity-taking constructors also put a Gson JSON copy of the entity into `arguments`. The field becomes lateinit and, if still unset, is read back in `onCreate`. Passing the real instance directly keeps today's behaviour when the fragment is not re-created. I use Gson rather than making the models Parcelable because that leaves the model classes untouched. For the route editor, missing arguments still mean a new route, and present arguments restore both the route and the edit title. The address editor's id check moves into `onCreate` so it runs after the entity is known. LogisticsSureFragment and OrderLogisticsFreeDeclareFragment have the same constructor-only pattern and get the same treatment, with their own test in the booking tests.

The address-book test should open each editor the way its callers do, call `recreate()`, and wait until idle. It then checks that tvPcd reads "广东省广州市天河区" and the title is "编辑地址". For the route, it checks that tvReceiver still contains "沙河服装城" and the title is "修改常用路线".